The image download task keeps its decoded result in a local named `mIcon11`. That name says nothing about what the variable holds, and it uses a member-field prefix on a local. Readers have to work out its meaning. The local should have a plain descriptive name, and the task's behaviour should not change.

In `doInBackground`, the task reads the URL from `urls[0]` and sets up `BitmapFactory.Options` with a 1048576-byte `inTempStorage`. It decodes the stream into `mIcon11`, closes the stream and returns that value. The name looks like it came from a template. It looks like a field name and hides the fact that the local is simply the decoded bitmap. I'm renaming it to `bitmap`. It appears at three points: the declaration, the `decodeStream` assignment and the return. A plain local rename changes no logic and no API, so callers of the task are unaffected.

The same leftover name sits in the inner download task of `FullVIewActivity`. I'm renaming it there too so the two stay consistent. While I'm at it I'm fixing locals elsewhere whose names match their type names, such as `DecimalFormat` and `Fragment`, by giving them lower-case names. No new test is needed. Compiling is enough to confirm that every use was updated.